When the server-side bid auction finishes, its result is folded into the shared bid waterfall on whatever thread the auction library calls back on. Client-side bid results are handled on the main thread, so the combined waterfall and the completion check can race. As a result, the "all bids done" point can be missed or reached twice. All bid results should be gathered on one thread so the final bid waterfall is reported exactly once and is complete.

Right now, `onAuctionCompleted` in the `AuctionListener` runs directly on the auction library's callback thread. It inserts the first entry of the server-side waterfall into `allWaterfall`, compares `allWaterfall.size()` with `bidNum`, and calls `setBidAuctionBack` when they match. The comment in that handler says the whole server-side auction adds one entry toward `bidNum`. So `allWaterfall` is probably mutated from two threads, and the size check isn't atomic with the insert. Two completions can both see the final size, or neither can, and the callback fires twice or never.

I could add locking around `allWaterfall` and `bidNum`, but every other reader and writer would then have to honour the lock. Posting the whole body to `mHandler` is simpler: everything stays on the thread that already owns that state. I'll mark the parameter `final` so the `Runnable` can capture it. The elapsed-time log then also counts the handler delay, which is minor. A test should fire the server-side completion off the main thread, interleave it with the client results, and check that `setBidAuctionBack` runs exactly once with `bidNum` entries. I still need to confirm that `mHandler` is bound to the main looper.